The reset actions in app.ui3 hold their Compose state as the opaque type P.Y_2, which hides that these fields are plain mutable Compose state. Typing them as what they are would make the UI code readable and let callers pass ordinary state holders.

ResetFlagsAction keeps two holders, flagState and valueState. It takes both in its constructor and copies them into locals in invoke() before switching on kind. Both are declared as P.Y_2, an unclear name that tells a reader nothing. From how these fields are used, they are Compose MutableState holders. So I retype the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState and add that import. The behaviour of each kind branch stays as it is.

The same type is used in the sibling actions ResetStateAction, ResetAction and ResetValueAction, so they get the same retyping. The helpers that read or write these holders, such as ContactUiHelpers.writeFlag, and every construction site probably need their signatures checked too, so everything compiles against one type. A test should build ResetFlagsAction with real MutableState instances for each kind and check that the flag and value end up where they did before.